The experimental Iris integration has names that hide what values are. In the composite renderer mixin, the deferred OIT profile is held in a variable called `oit`. Elsewhere, compute passes are called "expression", and the code uses magic integers and odd names. I want clearer names with no change in behaviour, so the code is easier to read and maintain.

In `ExperimentalCompositeRendererMixin`, the first time through, the code casts the resolver's programs to `PackPrograms` and reads `flywheel$deferredOit()` into a local `oit`. If that value is non-null, it builds `flywheel$replay` through `ExperimentalDeferredReplay.create(pipeline, renderTargets, passes, oit)`. The value is a `DeferredOitProfile`, but `oit` reads like a flag or a target set, so I am renaming it to `profile`. The null check and the create call keep the same shape. I am doing this as a plain rename, not restructuring the lazy `flywheel$checked` logic, because the goal is readability only.

The same cleanup goes on elsewhere. In `ExperimentalDeferredReplay`, the `computes_2` loop variables become `compute`, and the literal 37086 becomes `GL43C.GL_MAX_SHADER_STORAGE_BLOCK_SIZE`. In `ExperimentalPipelines`, I drop the redundant `p` alias, rename `native_` to `nativeId`, and use shaderc kind constants in place of raw integers. Before relying on those constants, I need to check that `preprocessKind` really expects shaderc kinds. Nothing should change at runtime, so existing tests should pass unchanged. A replay still has to be created only when a profile exists.